The input adapter that writes HoursDataInput (WorkScheduleInputAdapter) is still written against the old adapter and JSON reader/writer imports, while the neighbouring input adapters in this package are moving to the Apollo Kotlin 3 runtime under com.apollographql.apollo3.api. This adapter needs to build against that runtime too. The JSON it writes for schedule inputs must not change. An absent id or isUndefined is still left out, an explicit null is still written as null, and regularHours and specialHours are always written, with an empty list as [].

Today the adapter imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and Optional from apollo.api, and JsonReader and JsonWriter from wa. It writes "id" only when value.id is Optional.Present, through Adapters.present(Adapters.NullableStringAdapter), so Absent omits the key and Present(null) writes an explicit null. isUndefined follows the same rule with NullableBooleanAdapter. regularHours and specialHours are always named and written through Adapters.list wrapping an unbuffered ObjectAdapter, around StoreHoursInputAdapter.instance and ScheduleInputAdapter.SECONDARY_INSTANCE.

To build on Apollo Kotlin 3, I switch the imports to com.apollographql.apollo3.api and its json subpackage. I also rewrite the wrapping calls in extension form: NullableStringAdapter.present(), and ObjectAdapter(...).list() for the two lists. As far as I know, present and list are top-level extensions in apollo3 and need their own imports. I won't keep the Adapters.present and Adapters.list call shapes. The other adapters being migrated here use the extension form, so this file will look the same as its neighbours. The control flow stays as it is: the same Optional.Present checks, the same key order, and the same unbuffered ObjectAdapter, so each list item becomes its own JSON object.

Other things need checking too. StoreHoursInputAdapter.instance and ScheduleInputAdapter.SECONDARY_INSTANCE must now be typed against the apollo3 Adapter, or ObjectAdapter won't accept them. Any other adapters still on the old imports probably need the same move. A test should serialize HoursDataInput and check four things. An Absent id or isUndefined produces no key. Present(null) produces an explicit null. Present values come through unchanged. Empty regularHours and specialHours still appear as [] with each element written as an object.